The prepay waiting-period settings screen uses vague, inconsistent names. "max" and "min" hide that they mean the "no later than" and "during" periods, and one is even misspelled "noLatterList". The names should match their meaning and the screen state, so the mapping is clear and hard to get wrong.

Today the handler builds LoadedAction from max, min, duringList and noLaterList using the fields max, min, duringList and the misspelled noLatterList. The state side already uses noLaterThanSeconds and duringSeconds, and the comment says the "no later than" value goes out as the maximum and the "during" value as the minimum. So the loaded action and the repository call name the same numbers differently, and a reader has to rebuild that mapping by hand. I'm renaming the action fields to noLaterThanSeconds, duringSeconds, duringItemsList and noLaterItemsList, so max goes to noLaterThanSeconds and min to duringSeconds. The repository parameters become periodMax and periodMin. I'm not moving the "no later than = max" knowledge into the action, because the repository is where that convention belongs.

The values themselves do not change. Other parts have to change too: the LoadedAction declaration, the reducer that reads its fields, the updateWaitingPeriods signature and its implementations, and any fakes or mocks. A test should check that loading puts max into noLaterThanSeconds and min into duringSeconds without swapping them. It should also check that saving passes noLaterThanSeconds as periodMax and duringSeconds as periodMin.